The delete-card confirmation in CustomerDetailActivity still calls IMAlert.Builder methods by their old names. Now that the IMAlert builder's methods have been renamed, this screen needs to use the new names so it keeps building and shows the same styled dialog as before.

The delete branch builds an IMAlert with setMessage given a string resource id, setTitleStyle, setAlertStyle and setButtonBackground, then calls build().show(). The builder's methods have been renamed, and other callers such as AddCustomerActivity and the new IMAlertUtil already use the new names. So these calls probably no longer compile. I map each one by meaning: setMessageResource for the resource id, setTitleTextAppearance, setTheme, setButtonStyle, and create() in place of build(). A plain setMessage still appears elsewhere taking a String, so the resource-id call has to move to setMessageResource. I pass the same resource and style values as before.

The listener body and the finish() call stay as they are. I should still check that setOnButtonClickListener and the callback method's name inside the anonymous class follow the renamed interface, because AddCustomerActivity now overrides onButtonClick. Other callers of the old names still need a look. A test should confirm the dialog still shows with the white style and is not cancelable, and that confirming finishes the activity.